The chat screen crashes or misbehaves in several places. Picking a file whose path cannot be resolved crashes it. Toggling the keyboard after the view is gone also crashes it. An incoming message from the other participant wipes an in-progress multi-image upload. A failed upload leaves stale paths behind, so a retry sends the wrong batch. Read-receipt updates change the message list off the main thread. The delete result from the previous screen is never cleared, and observers outlive the screen. The screen should tolerate all of these cleanly, warning the user when a picked file cannot be read.

Upload state is the biggest problem. When a direct upload fails, the failure branch only sets `multiImageIndex = 0`. The comment there says a retry has to upload the whole batch again, but the path lists and other counters keep their old contents. A retry therefore starts from index zero against stale state. `reset()` already exists to clear the counters and path lists, so I will call it in that branch. The socket message handler has the opposite problem: it calls `reset()` on every message event, including a message the other participant sends while my images are still uploading. That wipes the batch mid-flight. Only a message whose `senderId` matches `loggedUser.id` can mark the end of my own batch, so I will reset only in that case. Socket callbacks probably arrive off the main thread, and `reset()` touches state the UI reads, so I will post it through `activity?.runOnUiThread`.

The read-receipt path has the same threading issue. It sets `receiverIsRead` on items in `adapter.chatsList` from the socket thread and only posts `notifyDataSetChanged` or `notifyItemChanged` to the UI thread. A RecyclerView can bind rows between the mutation and the notify, which gives inconsistent state. I will move both the `forEach` loop and the `last()` assignment inside the same `runOnUiThread` block as their notify call. The reads used to pick `index` stay where they are. That leaves a small window, but the writes are what matter.

There are two crashes. In the PickiT completion callback, `File(path!!)` throws when PickiT cannot resolve a path. I will check for null, show `showWarningToast` with `R.string.can_not_read_file`, and return, which skips the file just as an unreadable file is skipped just below, though that case requests storage permission instead of warning. I need to confirm that string resource exists. The keyboard visibility listener calls `requireView()`, which throws if it fires after the fragment's view is destroyed. Switching to `view?` with a safe call on `smoothScrollToPosition` makes it a no-op in that case. The `lastIndex!!` inside stays guarded by the non-empty check.

Cleanup is next. After handling a deletion result, the code removes the key `"deleteThread"` as a `ClinicDocsItem`. That looks copied from another screen. The key this fragment reads is probably `"deleteItem"` holding an Int, so I need to check the read above. As it stands the value is never cleared, and the deletion would be re-applied whenever the entry resumes. I will remove `"deleteItem"` as `Int`.

In `onDestroy`, only the socket subscription is dropped. The observers on the view models stay attached: `chatDetailObserver`, `createMessageObserver`, `observerFriendRequest`, `userRequestStatusObserver`, `observerSingleChatRoom`, `observeUploadResponse`, `observeUploadFile`, `messageDeleteObserver` and `userCreateObserver`. They are probably registered in a way that does not follow the fragment's lifecycle. If the view models outlive the fragment, they keep calling into a dead fragment. I will remove each one explicitly before `super.onDestroy()`. An alternative is to rebind them to `viewLifecycleOwner` at registration, but that means touching every observe call and checking whether each one was meant to outlive the view. Explicit removal keeps the change local. I still need to check that every one of these observer properties is initialized by the time `onDestroy` runs, or the removal itself could throw.

Tests should cover several cases. A socket message from another user during a multi-image upload must not clear the batch. A message from the logged user must clear it. A failed upload followed by a retry must start with empty path lists. A null picked path must show the warning and not crash. A keyboard event after the view is destroyed must do nothing. Returning from the delete flow twice must apply the deletion once.